The water wave animation composable, like several other UI components in this module, still depends on unclear helper references such as n3.s0_2.a, and it declares its composition-local maps with the concrete PersistentCompositionLocalMap type. This ties the components to internal details and hides what the code actually does with the content slot and node lifetime. I want the content lambda called directly and the layout node closed explicitly, with the locals typed as the public CompositionLocalMap. Behaviour should not change, and the code should read plainly against the Compose runtime API.

Right now the inner Box in the wave animation hands its content off through n3.s0_2.a, passing the masked flags ($changed >> 9 & 14), the content lambda, the composer, the composer impl and a trailing true. The name gives no hint of what it does. Reading its call site, it probably invokes the content with the shifted flags and then ends the node, and the boolean seems to choose which end call is made. In another component the same helper is called with false where a replace group is being closed. I would rather spell this out: call content.invoke(current, Integer.valueOf($changed >> 9 & 14)) and then currentImpl.endNode(), so the slot and node handling can be read at the call site. The existing comment about moving the content slot to slot 0 still applies unchanged.

The outer and inner locals come from getCurrentCompositionLocalMap, and they are only used as a map of locals. Declaring them as CompositionLocalMap is enough and keeps us off the persistent implementation type.

The main risk is group balance. The inner node has to be ended exactly once, after content runs and before the animating branch emits the wave, because Box children draw in emission order and the wave has to cover the content. I still need to confirm whether the outer node's end is handled further down. A test should check that the content renders, that with animating on the wave is emitted after it, and that toggling animating recomposes without any group-mismatch errors. The same kind of cleanup is happening in the grid, section-header and row components.